The Hilt base class for the date-of-birth fragment routes three pieces of Hilt's own fragment plumbing through helpers in an unclear "unnamed" package. These are the retained-fragment attach check, the get-context-fix flag lookup and the default ViewModel factory. The sibling Hilt base classes for the account, reset-password, change-date-of-birth and onboarding fragments have the same indirection. The wanted state is for these bases to call Hilt's library entry points directly. Attach checking, context handling and ViewModel creation should then match Hilt's documented behaviour and stop depending on opaque wrappers whose semantics nobody can vouch for.

Today Hilt_DateOfBirthFragment does three things through the unnamed helpers. In onAttach it computes activityMatchesCachedContext: the cached wrapper is null, or FragmentComponentManager.findActivity on it equals the attaching activity. It passes that result with the "Hilt Fragments should not be retained" message to BugReportHelper.checkCondition. When it lazily creates the component manager, it sets needsContextFix from AppUtils3.isFragmentFixDisabled. getDefaultViewModelProviderFactory hands this fragment and the super factory to ViewModelHelper.createViewModel. The names suggest these wrap Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. But "checkCondition" and "BugReportHelper" could mean the failure gets reported instead of thrown, and I can't rely on that without reading them.

So I'm replacing each call with the Hilt API it stands for and keeping the same arguments and message text. The other option is to leave the helpers in place and just document them. That keeps an unclear dependency in every generated base, and the whole point is to make behaviour match Hilt. The three helper imports go away here and the dagger.hilt imports come in. The same substitution has to go into every sibling Hilt_ base that uses these helpers: account, reset password, change date of birth, onboarding flow and probably others. After that the helpers may be unused and could be deleted, which I still need to check across the project.

The edge case to watch is the retained-fragment path. Once Preconditions.checkState is in place, re-attaching to a different activity throws IllegalStateException. If BugReportHelper only logged, that is a behaviour change. A test should pin it down: attach, detach, re-attach with another activity, and expect the exception. Injection should still run only once, and the default factory should come from Hilt's fragment factory.